Logging the offered auth code types on "request again" only accepts a mutable list, so callers holding a plain read-only list cannot pass it straight in. It should accept any list and still report the joined type keys plus the default type, with an empty default when none is marked. The event should stay confidential.

Today logRequestAgainWithTypes in PhoneLoginAnalytics takes a MutableList<AuthCodeType>, though it only reads it. It picks the first type whose isDefault is true, joins the type keys with joinToString's default ", " separator, and sends "sSendTypesCode" as a confidential AnalyticsEvent2. The fix is to take a List. LoginEventLogger has to change its signature to match, and its other implementers probably do too. I also read default-ness through isDefault() as a call and get keys from an itemTypeKey() extension on a nullable AuthCodeType, so a missing default can go straight in. That extension and AuthCodeType's shape still need a look where they are defined.

Making the parameter List is the smallest change, because nothing here mutates it. A test should build a list with listOf: sms as non-default and whatsapp as default. It should check that types is "sms, whatsapp", defaultType is "whatsapp", and every event is confidential. A second call with only the sms entry should give an empty defaultType, which pins down how a null default is handled.